ReflectionHolder is hard to read. Its static initializer has four separate catch blocks that all just set the reflection factory to null. createKClass calls factory.getClass() only to force a null check, and its result is thrown away. This is a readability cleanup: the fallback logic and the null check should say what they mean, and behaviour must stay exactly the same.

Today the static block tries to create the Kotlin ReflectionFactoryImpl by name. It catches ClassCastException, ClassNotFoundException, IllegalAccessException and InstantiationException one at a time, and each catch sets the local to null. After that, factory falls back to a plain ReflectionSupport. I can fold the four into one multi-catch, which keeps the same set of exception types and the same fallback. I won't widen it to a catch of Exception, because that would start swallowing failures the current code lets through. In createKClass, the bare factory.getClass() exists only for its NullPointerException side effect. Objects.requireNonNull(factory) states that purpose directly and throws the same exception type, so I'll import java.util.Objects.

Neither edit changes what the class does. The static block always assigns factory, so the check should never fail in practice, and createKClass still returns a new ClassHandle(cls) without consulting the factory. MenuCallbackAdapter uses the same getClass() idiom, so I'll change it the same way. A test only needs to confirm that createKClass wraps the class it is given and that factory is never null.